The astrologer filter chip row hands the whole AstroFilterTab back when a chip is tapped. The screen that owns the row tracks the selection as a plain string, as the row's selectedFilter already is. The click callback should report just the chosen filter string, so the row and its caller agree on a single key.

Today FilterChipRowItem takes its items as AstroFilterTab values and takes selectedFilter as a String. Its onFilterSelected callback, though, receives the whole AstroFilterTab. Each chip's click handler is built with FilterChipRowSelect(onFilterSelected, item) and remembered on the callback and the item. So the selection comes in as a string but goes out as an object, and the caller probably has to unpack the tab itself. AstroFilterTab holds a title and a filterType, where "" means "All". The string to send back is probably filterType, but that needs a look at how the caller compares its selection.

I am changing the callback type to (String) -> Unit and building the handler with a FilterChipSelection class that takes the callback and the tab and passes the chosen string. I am keeping a class rather than an inline lambda so that the remember(onFilterSelected, item) keying still holds. The old FilterChipRowSelect and every place that constructs FilterChipRowItem need updating to the new signature. A test should tap a chip and check the exact string received, including the "" value for the "All" tab.